The guide screen's ad-sizing coroutine is typed against a custom scope type from a project utility module instead of the standard kotlinx CoroutineScope. It should accept a plain CoroutineScope, so it can be launched from ordinary coroutine builders and no longer depends on that module.

GuideInitAdCoroutine is a suspend function object that takes a TaskScope from coroutineutils. Its invoke reads the ad state from the fragment's viewModel and suspends for as long as that source keeps emitting, handing each value to a GuideAdSizeEmitter that resizes the layout. Nothing in the body seems to need anything specific to TaskScope; the scope is only the receiver for the collection. So I can widen the parameter to kotlinx's CoroutineScope by changing the supertype and the invoke signature together.

The alternative is to keep TaskScope and convert at each call site. That just keeps the dependency alive for no gain. Whoever launches this probably passes a TaskScope today, so those call sites still need a look and likely change along with this. The same goes for any other helper that still expects TaskScope. A test should check that invoking it with an ordinary CoroutineScope collects emitted ad states, resizes for each one, and stops when the scope is cancelled.